When the screen rotates, the main screen's tabs stop working properly. After recreation, the favorites tab comes up without its list, and pressing back from it no longer brings the home pager back with its pages. Rotating the device should leave the tabs working as after a fresh start.

MainActivity's onCreate builds new tab fragment instances every time, and onPageSelected and onBackPressed use those instances. It also passes the saved state to super.onCreate, so the framework restores the old fragments. The pager restores its tab as well, and that fires onPageSelected before the new fragments exist. I'll stop restoring saved fragments and pager state so a recreated activity opens on home, like a new start. FavoritesFragment and SettingFragment also wire their views only on the first onCreateView, which is guarded by _OnceLoad. A later view creation then gets bare views: favorites has an empty list and no adapter, and settings has no listeners. Both need to load or wire on every onCreateView. Restoring and re-linking the fragments instead would mean reworking how the activity holds them, which is a larger change.

The test should start main, switch to tab 1 and recreate. It should then select tab 1 again and assert that favoritesRecycler has an adapter. Last, it should press back and check that homeViewpager's adapter still reports 10 pages.